The chart data holder exposes its candle list and its bean list through two terse accessors, `m()` and `c()`. It also has descriptive getters that return exactly the same lists. The combined chart still reads the data through the cryptic names, which makes its selection, appending, visible-range and marker code hard to follow. It also keeps redundant API surface alive.

I want the terse accessors gone and every chart caller reading the lists through the descriptive names. Chart behaviour must not change: the same lists, the same indices and the same results.

The data holder stores the candle models in `kData` and the raw beans in `beans`. For `kData` it offers three accessors: `m()`, `getKDataList()` and `getKDataModels()`. For `beans` it offers `c()`, `getKLineList()` and `getKLineBeans()`. Each group returns the same backing field. In the combined chart, every read of the holder goes through `m()` or `c()`. That covers the price-selection callback, `addModel`, `replaceLastModel`, the visible-range computation that looks up the model at the highest visible x, and the highlight drawing that sets the time marker from a bean's `time`. The one-letter names say nothing about which list a line touches. That matters here because both lists are indexed by the same x value and cast to different types.

I'll delete `m()` and `c()` from the holder and point the chart at the descriptive getters. For the models I'm choosing `getKDataList()`. For the beans I'm choosing `getKLineBeans()`, because it matches the `KLineBean` cast at the call sites. The holder still carries two descriptive getters per list. Folding those together as well would be tidy, but it widens the scope, and other code probably depends on either name. I'll leave that for a separate cleanup and only remove the names nobody should be using.

Behaviour should be identical, because each replacement returns the very same `ArrayList`/`List` instance. The guard in the selection path still returns early when the helper is null or when `size() <= index`. Index 0 still uses its own `lastPrice` as the previous close. `replaceLastModel` still overwrites position `size()-1`, so it still assumes at least one model exists. The visible-range code still indexes by `(int) getHighestVisibleX()` with no bounds check. The marker code still reads the bean list at `xIndex` in both the line-data and non-line-data branches. I'm not touching any of those conditions, only the accessor used to reach the lists.

Removing public methods breaks any remaining caller at compile time. So before deleting them I need to search the whole project for other uses of `m()` and `c()` on this holder type and migrate them the same way. `c()` in particular is a common short name, so the search has to be scoped to this type. The compiler will confirm that nothing was missed.

A test should pin down that the refactor is behaviour-neutral. Selecting index 0 should report the entry's own `lastPrice` as the previous close. Selecting a later index should report the prior entry's `lastPrice`. An index equal to the list size should not notify the listener. `addModel` should grow the model list by one. `replaceLastModel` should change the last element without changing the size. The time marker should receive the bean's `time` string for the highlighted x.